The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. RecordEffectUtil, the recording-effect and makeup/beauty intensity helper, still imports and calls Logger2. It uses reportException in the intensity-map restore path and logInfoWithStack for its makeup and SetIntensity tracing. Once the old name is gone, this file no longer builds. It should use the renamed logger with the same calls, tags and messages, so that logging and exception reporting behave exactly as they do now and the module compiles alongside the other migrated files.

RecordEffectUtil depends on the common logger in two ways. In the block that merges intensityMap into intensityListTemp, the catch clause passes the exception to Logger2.reportException. Elsewhere it traces effect changes with Logger2.logInfoWithStack. These traces appear in the loops that reapply or zero makeup and beauty intensities, in the handler branch for msgIntensity, in the same-type-or-reset branch before the callback gets -1F, and in setRecordEffect after resolveEffect. The tags are "testmy", "testreset" and logTag.

The need comes from outside this file. Other classes, such as CheckUserProtocol, CommonBaseAccountActivity and RecentPlayUploadManager, are moving to DebugLog. They call it with the same method names: reportException, logInfoWithStack, logDebugPair, logErrorPair, and the debugEnabled and anyLogEnabled flags. So the renamed class keeps the same static API, and this file only needs the type name changed in its import and at each call site.

I could leave a Logger2 alias that delegates to DebugLog and skip touching call sites. That keeps two names for one thing, and the rest of the project is migrating outright, so an alias would only postpone the work. I also won't clean up the logging while I'm here. The tags and message strings stay byte for byte the same, including the odd concatenations like "name" + " setMakeUpPath ". This file never wraps its logInfoWithStack calls in a debugEnabled or anyLogEnabled guard, and I won't add one. Adding guards, changing tags or removing the nested duplicate beautyAdapter null check would each change behavior or obscure the purpose of a pure rename.

Edge cases are mostly about evaluation. The messages call Integer.valueOf(patternTemp[2]) and read array elements while the argument string is being built, so those expressions still run before the log call. That ordering stays the same because only the receiver type changes. The catch around the intensity merge still swallows the exception after reporting it, so execution continues to the keySet iteration as before. I need to check that no fully qualified com.zaltatro.common.utils.Logger2 reference remains in the file, since CommonBaseAccountActivity had such inline references. I also need to confirm that nothing else in RecordEffectUtil uses Logger2 outside the regions I'm editing, such as around setMakeupIntensity or applyMakeUp.

Other work falls outside this file. Every remaining importer of Logger2 has to move in the same change, or the build breaks wherever the old class is removed. A project-wide search for the old name, including fully qualified uses, reflection strings and any ProGuard keep rules that mention it, should come back empty afterwards. The DebugLog class itself has to expose logInfoWithStack and reportException with the same signatures. That is probably true given how the other files call it, but I should confirm it in the utils package.

Testing is mainly compilation. The module should build with no reference to Logger2. Beyond that, a behavioral check is worth having. Pass a malformed intensity source so the merge throws, and confirm the method still goes on to iterate intensityListTemp and apply intensities through beautyAdapter. Also confirm that reset still triggers callBack.onIntensityChanged(-1F). Both show that swapping the logger did not change control flow around the logging calls.